Listening for the first play request does not reliably reach the tracking server. The tracker exists only after the request is fully handled, and a stop or other command sent first can create it without a session. Every listened second should be tracked under the session of the first play request.

Right now the tracker is created at the end of intent handling, after all the action branches, from whatever `sessionId` the field holds at that point. That causes two problems. First, in the `ACTION_PLAY` branch the player is set up and started before that check runs, so any second it reports during that first request finds `listeningTracker` still null. How the reporting code handles a null tracker still needs a look; probably those seconds are simply lost. Second, if the first intent is a stop or another non-play action, the tracker is built from a `sessionId` that was never set, and later session ids never replace it.

I will create the tracker inside the play branch, right after `sessionId` is read from `EXTRA_SESSION_ID` and before the content, part and chapter fields are read and playback begins. It keeps the "once, first wins" rule so a later play request does not reset spans that are in progress. I could build a new tracker on every play request instead, but that would break that rule. A test should check two things: the first play request's seconds are recorded under its session id, and a stop sent before any play does not create a tracker without a session.